The dynamic link success listener works out a referrer from the link that nothing ever uses, and its comment claims the second piece of the link is read as the referrer. The code should carry no dead values, and the comment should describe what actually happens.

Today, when a `PendingDynamicLinkData` arrives and is not null, the listener takes the link and splits its text on "=". It copies `this.activity` into a local `mainActivity`. It then computes `referrer` as the second piece, or null when there is no "=", and calls `handleDynamicLink()` with no arguments. The referrer is never passed on, so it is dead. The comment, with its `?ref=abc` example, promises behaviour the method cannot deliver, because `handleDynamicLink` takes no referrer.

The alternative the code seems to suggest is threading `referrer` into `handleDynamicLink`. That would change `MainActivity`'s signature and behaviour, which is beyond a cleanup, so I drop the local instead. I also call `this.activity.handleDynamicLink()` directly, the same way the other listeners drop their activity aliases. The split itself stays for now, and I reword the comment so it says plainly that no piece is read. A test should check that `handleDynamicLink` is called exactly once for a non-null result, whether or not the link contains "=". It should also check that it is not called when the result is null.